Several things in the room screen do not work yet. While a room is open, nothing tells the server that the user has read it, so it keeps showing as unread. Tapping a file's download button, voting in a poll, or stopping a live location share does nothing. Shop cards also re-enable their buttons as soon as the command has been sent, before the shop has replied, so a user can fire a second command into a conversation that has not caught up. The wanted outcome: read state follows the open room, these actions work, and a shop card stays locked until the shop answers with a new card or the send fails.

At the moment `TimelineViewModel` does little beyond opening the timeline. Its `init` only puts the room summary into state. `handle` reacts to `NavigateToEvent`, `SendSavedGif` and `SendShopCommand` and to nothing else. `voteToPollUseCase` and `stopLiveLocationShareUseCase` are already injected, but no action reaches them. In `handleSendShopCommand` I mark the card's action as pending and call `sendTextMessage`. Then I immediately overwrite the card's state with either an error or an empty `ShopTimelineUiState`. Sending returns long before the shop replies, so the "pending" window is effectively zero and the buttons come back at once.

The shop fix is to keep the pending state until a reply actually arrives. `sendTextMessage` gives me the id of the command event. If it throws, I set the error message and stop there. Otherwise I attach a `Timeline.Listener`. The snapshot is ordered newest first, so any answer sits in front of the command. I take events while the id differs from the command's id and check whether any of them has clear type `SHOP_EVENT_TYPE`. I use `getClearType` rather than the raw type so that encrypted rooms count decrypted shop events. Once an answer is seen, the listener removes itself and clears the card's state.

I could have compared timestamps, or simply waited for the next shop card in general. Bounding the search by the command's own event id is more direct, because it ties the reply to this command. It does depend on the command's id in the snapshot matching the id returned by the send. If it doesn't, for example with a local echo id, `takeWhile` scans the whole snapshot and an older shop card would count as the answer. That needs checking against how the SDK reports local echoes.

Read receipts go in the view model too. A listener registered in `init` takes the first event of each snapshot, which is the newest, and calls `readService().setReadReceipt` on it inside `viewModelScope.launch`, wrapped in `runCatching` so a failed receipt doesn't crash anything. An empty snapshot returns early. This belongs in the view model rather than in `TimelineFragment` for two reasons. The fragment is being changed to stop listening to the timeline itself, since the controller now receives the timeline directly. The view model also outlives configuration changes.

The new actions are thin. `DownloadFile` launches a coroutine that calls `session.fileService().downloadFile` with the content's file name, mime type and url. Failures only go to Timber, because the item is expected to follow progress through the session's download tracker. `VoteToPoll` forwards the room id, event id and option key to `voteToPollUseCase`. `StopLiveLocationSharing` runs `stopLiveLocationShareUseCase` in `viewModelScope`. All of these need the new cases in `RoomDetailAction`. They also need the fragment to observe `shopUiStates` and push them into `TimelineEventController`, which is happening alongside this.

Tests should cover four things. First, the shop card stays pending after a successful send. Second, it clears only once a shop event newer than the command appears, and stays pending when only older shop cards or non-shop events are present. Third, a throwing send shows the localized message, or the class name when there is none, and adds no listener. Fourth, the read receipt targets the first snapshot element, and the three new actions reach their use case or file service with the right arguments.